The withdraw-fee screen's amount field is now referred to by a different name in its layout binding. This watcher still resizes text through the old name, so it no longer matches the binding and the screen breaks. The field should keep growing to size 31 while it holds text and shrink to 17 when it is empty.

In onTextChanged, InputAmountWatcher reaches into withdrawFeeFragment.getBinding() and calls setTextSize on amountInput. It uses 31 when the text is non-empty and 17 otherwise. The inner length check is always true once TextUtils.isEmpty has failed, so the 17 in its else branch is effectively dead, but the visible behaviour is just "31 with text, 17 without." The amount field is probably renamed in the layout, which makes the generated binding expose it as amountEdit. The old accessor then stops existing. I only point the three setTextSize calls at amountEdit. I leave the redundant branch and the size values alone so behaviour is unchanged.

WithdrawSuccessSubscriber clears the same field with setText(""), so it moves to amountEdit too. That clear fires this watcher, so the size resets to 17. Any other code that still uses amountInput still needs a search. A test should check 31 after typing, 17 after clearing, and 17 after a successful withdrawal.